The payment method selection screen is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, RecyclerView and dialog APIs use short, unclear names (c1, g1, B1, X(), d0(), c0(), I0(), n1, a0 and similar) instead of the standard Android names. It also imports Resource from a package that no longer matches where the shared Resource type lives, which the sibling screens are moving to as well. The screen should use the standard framework names and the shared Resource import, and its behaviour should stay exactly the same.

This dialog fragment overrides its lifecycle through methods named c1, g1 and B1. It reaches its host through X() and d0(), its child fragment manager through c0(), and its view lifecycle owner through I0(). On the RecyclerView it calls n1, v1 and a0, and it opens the chooser with s2. Reading it, c1 only calls super, g1 inflates fragment_select_payment_method, and B1 binds the views and wires everything up. These are clearly onCreate, onCreateView and onViewCreated, but a reader has to work that out from the bodies. The import of Resource from the data package also has to follow the shared type, which the sibling fragments (events, outstanding balances, work schedule) now import from common.

The fix is a rename in place: onCreate, onCreateView, onViewCreated, getActivity(), getContext(), getChildFragmentManager(), getViewLifecycleOwner() and startActivity. On the list I use scrollToPosition, smoothScrollToPosition and findViewHolderForAdapterPosition. The date picker opens through show(getChildFragmentManager(), "DatePicker"), and navigation back goes through getActivity().getSupportFragmentManager(). I'm not restructuring anything. The order in onViewCreated (bind, toolbar, cheque list, view models, then listeners and observers) has to stay as it is, because the listeners and observers need the view models to exist. The same goes for the check in initViewModels that skips creating them when there is no activity.

I keep the scope tight on purpose. Several unclear calls stay as they are: D0 for string lookup, .h(...) on the LiveData results, FileProvider.f, the back stack call V0 with flag 1, and j3 on the date picker. I'm not confident of every one of their standard equivalents here. Renaming them wrongly would break compilation or, worse, change behaviour. The outstanding balances screen is already moving to observe(), so this file may follow later, but that is not needed to make it readable now.

The main risk is the lifecycle overrides. If BaseDialogFragment or its parents don't actually expose onCreate, onCreateView and onViewCreated under those names, @Override fails at compile time, which is the good outcome. The quieter failure would be a method that compiles but never gets called, leaving the dialog without a layout or without wiring. I need to check the base class chain before trusting this. I also need to confirm that common.Resource exists with the same API (getData()), since onPaymentResult and onReceiptResult cast its data to ApiResult.

On behaviour, getActivity() and getContext() can return null at the same moments X() and d0() did. setupListeners and the download task's onPostExecute dereference them without a check, and the rename doesn't change that either way. In the cheque validation, findViewHolderForAdapterPosition right after scrollToPosition may return a null holder before layout runs. That also needs a look, separately from this work.

For testing, I want to launch the dialog and confirm the layout inflates and the toolbar shows the back drawable. Adding a cheque should smooth-scroll to pos - 1. Submitting with a cheque that has a zero amount or any empty field should scroll to the first bad row and flag it, and stop there. The date field should open the picker titled "Select Date". After a successful payment and receipt download, the file should open through the chooser, the submit data should be cleared, and the back stack should pop to statement_details_fragment_tag.